The explore tab's list pages, such as daily scenes, authors, topics and categories, share a base class called BaseScrollFragment2. The name does not say what it is for. It should be renamed so its role as the explore-page base is clear. Behaviour stays the same.

BaseScrollFragment2 is the parent of DailySceneFragment, DsAuthorFragment, WonderfulTopicFragment and ExplorationClassificationFragment. VideoNewFoundFragment keeps these pages in a list typed by that base. Its helpers ScrollListener2 and ScrollAdapter2 carry the same opaque "2" suffix. The numeral says nothing about purpose. The class really is the explore tab's pull-to-refresh list under a header view, so I'm renaming it BaseExploreFragment and adding a class comment that says so. The helpers become ExploreScrollListener and ExploreScrollAdapter. I'm not adding a new base or wrapper, because a pure rename keeps one source of behaviour.

In DailySceneFragment this means the import, the extends clause and the constructor comment that names the base. The other subclasses and VideoNewFoundFragment need the same edits. The TAG string changes too. I also still need to check the rest of the project for leftover references, including other ScrollFragment2 users or layouts. A build and a quick smoke check of each explore page should confirm that refresh, load-more and the header/title handoff still work.